The installation token code passes around an opaque `e_2` type whose accessors are named `a()`, `c()`, `f()` and so on, so listeners, validators and tests are hard to read or check. They should use the named Firebase installation entry type with descriptive getters. Behaviour must stay the same.

Today `RegisteredTokenListener.handleResult` takes an `e_2`. It completes the task source with `c()` and returns true when `f() == 3`, `j()` or `h()` holds, and returns false otherwise. Nothing in those names says what is being checked. `InstallationTokenValidator.isExpired` has the same problem with `a()`, `g()` and `b()`. I am switching everything to `PersistedInstallationEntry`. Its getters state the meaning: registration status, unregistered, errored, Firebase installation id, auth token, expires-in and token creation time. I keep the logic exactly as it is, including the literal 3 for the status, so only the names change.

The `TokenResultListener` interface has to change at the same time, along with every implementer and the Kotlin test. Other callers that build or pass these objects probably need updating too, and I still need to look for them. The tests should confirm that a status of 2 or above completes with the installation id and returns true, while lower statuses leave the task incomplete. They should also confirm that `isExpired` keeps the one-hour boundary (3700 versus 3699 seconds) and treats an empty token as expired.